After a reboot or an app update, the calendar check only happens once someone opens the app. Until then calendar sync is not scheduled and calendar problems, such as missing calendar permission, go unreported. Restoring alarms after boot or an update should check the calendars just as starting the app does.

Right now startupCheck takes a MainActivity and only uses it to get the applicationContext. From there it builds a ReminderRescheduler, reads the stored settings with first(), schedules calendar sync and runs a first sync when a calendar source is set up, and ignores any failure. ReminderRescheduler.restoreAlarms(verifyCalendars) re-arms reminders but does nothing with its flag. So a boot or update path, which has no activity, cannot reach this check. The simplest fix is to have startupCheck take a plain Context. It still needs only the application context, so the activity import goes away and restoreAlarms can call it when verifyCalendars is true. That reuses the same code and avoids a second copy of the logic that could drift.

Failures are still swallowed, so a boot broadcast cannot crash. I should confirm that restoreAlarms runs off the main thread in the receiver. A test should send ACTION_BOOT_COMPLETED with a configured calendar but no READ_CALENDAR permission, then expect the status to read "CHKT needs permission to read your calendars."